The style box tests repeat the same steps in several places. Each test digs the style combo out of the window with a cast. It types a style name by setting the editor item and posting an action event on the text field. It reads a table's style by fetching the table element, casting its style attribute to Properties and taking the name. One copy even spells out the fully qualified XML tag class. This repetition makes the tests hard to read and easy to get subtly wrong. The steps should read as plain intent, with no change to what the tests check.

Right now StyleBoxTest gets the style box from every window with `(StyleComboBox) window.getStyleCombos()[0]`. That happens in listsAndAppliesStylesByType, in the Quote test and in the table-dialog test. Two places simulate typing a name and pressing Enter the same way. Each calls `box.getEditor().setItem(name)` and then `postActionEvent()` on the editor component cast to JTextField. Two assertions read a table's style through `doc.getElement(offset, XML.Tag.TABLE).getAttributes().getAttribute(ModelUtil.STYLE)`, cast to Properties, then `getName()`. One of them writes `com.tf.write.model.XML.Tag.TABLE` in full, and the other uses the short `XML.Tag.TABLE`. Nothing here is broken. The issue is that each test buries what it means under these mechanics.

I'll add three small private static helpers to the test class. `styleBox(window)` returns the first style combo. `typeName(box, name)` sets the editor item and posts the action event, so Enter goes through the box's own action path. `tableStyle(doc, offset)` returns the style name of the table at that offset. Every use then collapses to one readable line. The long assertions become simply `assertEquals("Table Grid", tableStyle(doc, 56))` and `tableStyle(doc, 21)`. Using the short XML name in the helper also fixes the inconsistent spelling.

I keep the helpers inside this test class and don't move them into WindowDriver. WindowDriver is the shared driver for windows in general, and it's gaining general helpers of its own: prepareWindows, type and text. The style-box and table-style helpers only mean something for these tests, so they belong here. I also don't need a wrapper around the popup selection. It appears only once, in the Quote test, so a helper would just hide it.

Some behaviour has to stay exactly the same. `typeName` must still post the action event on the editor's text field and not call setSelectedItem. The Enter path is what sends a table style name typed at a paragraph's end to the table dialog, and the third test depends on that. `tableStyle` will throw a NullPointerException if the table carries no style attribute. That matches the current inline casts, so the assertion fails just as before. Each helper runs inside the event-thread callbacks the tests already use, so threading doesn't change.

No production code changes for this. The import for JTextField is already there, and so are Properties, Document, XML and ModelUtil. The check is that all three tests still pass unchanged. The "Table Grid" style should still be applied to the table at offsets 56 and 21, and "Quote" should still be applied at 35 by typing its name. The tests pin down the same behaviour as before. They're just shorter and each step now reads as the user action it stands for.